The group file download screen needs to work with the reworked group file download manager. Downloads are written to a temporary file and renamed when complete, and they can resume from the end of that temp file. From this screen a user must still be able to pause and resume a transfer and to delete a download along with its finished and temporary files. They must also be able to restart a download from zero and queue a new file. Each row should show the right state, and other screens should still hear about deletions. Right now these actions are not wired to the new manager.

The fragment talks to the download service's manager in several places. When the list is rebuilt it calls reload if an update is requested, then setActive(true) before building the adapter. Tapping a row calls pause for state 1 or start(id, false) for state 2, then mirrors the new state into every matching row of the adapter. Delete calls remove on the manager, deletes both the finished file and the temp file, and broadcasts a GroupFileStub through EventBus.a().d; the name of that call is unclear. Restart zeroes the complete size, saves the record, and calls start(id, true). Enqueue calls add. None of these names fit the reworked manager, which is built around DownloadTask objects running on a thread pool with a per-task breakpoint flag. So every call site has to move to the new vocabulary: getAllTask, setBreakpointSupported, stopTask, startTask, removeTask and addTask.

I am mapping the calls one to one and not wrapping the new manager in the old names. A shim would leave two vocabularies for the same operations, and the adapter already receives the manager directly. The old setActive(true) becomes setBreakpointSupported(true). That fits what this screen wants: downloads started here should continue from the temp file, not start over. The EventBus call moves to EventBus.getDefault().post, the standard greenrobot form that other code in the project uses.

There are a few semantics to check, not just names. DownloadTask.stop takes a pause flag. Only true records state 2; false stops the thread and leaves the record as it was. The fragment sets rows to state 2 locally right after stopTask, so I need to confirm stopTask stops the task as a user pause; otherwise the store and the screen disagree after a reload. DownloadTask.start returns early if the task is already running, or if the total size is known and the complete size has reached it. That is why the restart path zeroes compeleteSize and saves it before startTask(id, true). I need to confirm the true argument really discards the temp file; otherwise the early-return guard or the resume offset could defeat the restart. I also need to confirm getAllTask really refreshes the manager's task list from the store, as reload presumably did, and is not just a getter whose result is ignored.

On delete, removeTask has to stop and cancel the running call before the files are deleted. Otherwise a live transfer could keep writing to the temp file after it is gone. The list reload 200 ms later depends on the removal having already happened. The adapter is built with the manager, so it probably also calls manager methods and needs the same review.

A test should cover each action. Pausing a downloading row leaves every matching row and the stored record in state 2. Resuming continues from the temp file's size. Deleting removes the task, both files and posts GroupFileStub. Restarting begins again from zero even when the file had completed. Enqueueing makes the file appear in the list after the delayed reload.